The team feed post screen can crash when a feed event ("TEAMFEED_DELETED" or "TEAMFEED_ITEM_UPDATED") arrives before a post is loaded. It can also crash on a delete event after its view is gone. Such events should be ignored quietly instead of crashing the app.

Today the event handler in TeamFeedItemFragment casts the event's extra data to a TeamFeedItem. It then compares its id with data.getId() and assumes data is never null, which the comment says outright. If an event comes in before any post has been set, that comparison throws a NullPointerException. On "TEAMFEED_DELETED", the handler scans for the MainActivity from getContext() and calls back(). Once the fragment's view is torn down, the activity lookup and back navigation probably have nothing valid to act on.

I'll add a null check on data in front of the id comparison, so events are ignored until a post is shown. I'll wrap the back navigation in a getView() != null check. The update path that calls reload stays as it is. A test should cover three cases: an event with data unset is ignored, a delete after the view is destroyed does nothing, and a delete with a live view still navigates back.